The term-addendum (termo aditivo) export has three faults. A write failure on the output file is only printed and the export still looks successful. Addenda typed "Modificacao do regime de execucao ou modo de fornecimento" never get their type code. Renumbering a term updates vínculos of other organs that share the same contract ID. All three should be fixed so exported data stays correct.

When the file write fails, the catch block prints the stack trace and carries on. The caller cannot tell the output is incomplete, and the `valido` flag stays as it was. I will set `valido = false` and rethrow the `IOException` so the failure surfaces. The enclosing method probably already declares `throws IOException` or sits inside a caller that does, but I still need to check that the signature and its callers compile and handle it. The type mapping compares `TIPO_ADITIVO` against an accented literal. Every neighbouring branch uses plain ASCII ("Modificacao do projeto...", "Prorrogacao..."), so the stored value is probably unaccented and this branch never matches. I will switch it to the ASCII spelling rather than add a second accented branch, keeping it consistent with the others.

The UPDATE on `TERMO_ADITIVO_VINCULO` filters only by `ID_CONTRATO` plus the optional code and number. Contract IDs evidently are not unique across organs, so I will add `AND ID_ORGAO`, quoted through `Util.quotarStr(id_orgao)` the same way the other filters are, and confirm `id_orgao` is available in that method. Tests should cover a failing write leaving `valido` false and propagating the exception, type "7" being assigned for the ASCII text, and an update leaving another organ's rows with the same contract untouched.